When a user picks videos in the media chooser, the chosen paths reach the publish-video screen through a system-wide broadcast. Any app could receive or fake that intent. The selection should only travel inside our own process, and the publish screen should keep getting the list as it does today.

Right now PublishVedioActivity registers videoBroadcastReceiver with the Context's registerReceiver for the "lNc_videoSelectedAction" filter and unregisters it in onDestroy. BucketHomeFragmentActivity sends the chosen paths with plain sendBroadcast, putting the list under the "list" extra. A global broadcast is overkill for passing a list between two screens of the same app. It also exposes the paths to other apps and lets them inject a fake selection.

I'll move both ends to LocalBroadcastManager. The sender and the receiver have to change together, because a local broadcast never reaches a Context-registered receiver, and a global one never reaches a local receiver. Registration and unregistration must both go through the same LocalBroadcastManager instance, so onDestroy changes as well. I'll update the Javadoc on MediaChooser.VIDEO_SELECTED_ACTION_FROM_MEDIA_CHOOSER to say it's local. Any other place that listens for or sends this action still needs a look. A test should confirm that choosing videos still delivers the "list" extra to the publish screen.